CreateOrderDialog's API reads poorly. The boolean passed to show() and to the private code-row helper is named "bool", so callers can't tell it controls whether the captcha row appears. The public method that takes a new captcha image is spelled "upDateCode", which breaks normal camelCase. Callers should use "updateCode" instead, and the flag should say what it does. Behaviour must not change.

Right now show(OrderDetailRsp data, boolean bool) passes the flag to initCode(bool). When the flag is true, initCode makes rl_code visible and asks mListener for a captcha if a listener is set. When it is false, the doc comment says et_code is left as it is. The name "bool" tells nothing about that, so I'm renaming the parameter to showCode in both methods. This is purely local and doesn't affect callers, because Java parameter names aren't part of the signature. I'm not turning it into a separate method or an enum. A single well-named boolean is enough for a two-state toggle, and it keeps the show() signature stable.

The public upDateCode(ResponseBody) becomes updateCode. Its body stays the same: it clears et_code, decodes the stream into a Bitmap and loads it into iv_code. That rename breaks callers. DetailActivity.onVerifyImage calls it, and other activities or presenters that hold the dialog probably do too, so I'll search the project for every "upDateCode" reference. A compile of the module will catch anything I miss. No behaviour changes, so existing tests only need the name updated.